The edit commands (SetComposingRegionCommand, SetSelectionCommand, SetComposingTextCommand) hard-cast editingBuffer.buffer to GapBuffer just to read its length. That ties them to one buffer implementation and is fragile. They should read the length from whatever buffer is present and keep the same clamping behavior.

Right now each command clamps its indices to [0, length]. It gets the length through ((GapBuffer) editingBuffer.buffer).length(). SetComposingRegionCommand does this for both start and end, SetSelectionCommand does the same, and SetComposingTextCommand does it for the cursor bound. The cast only works if the buffer really is a GapBuffer. Any other buffer type would throw a ClassCastException, and the cast makes it look as if these commands need GapBuffer internals when they only need the length.

The fix is to call editingBuffer.buffer.length() directly. The buffer field's declared type probably already offers length(), and I still need to confirm that. If it does, this is purely a call-site change with no new abstraction. The clamping, the swapping of reversed ends and the collapsed-cursor case all stay as they are. Other commands that use the same cast pattern are worth a look too. Tests should pin the behavior that already exists: (-3, 10) on a 5-char buffer clamps to (0, 5), reversed ends get swapped, and equal ends give a collapsed cursor.